The main screen's pager shows only three pages: the level, the first page and "my" page. The weather page is created but never appears, and the other feature screens (the ZX page and the map) cannot be reached from the main pager at all. All six pages should be swipeable in the main pager so users can get to every feature.

Right now initFramentList builds weatherFragment through WeatherFragment.Companion.create("666"), then clears fragmentList and adds only GradienterFragment, FirstFragment and MyFragment before calling initPager. The weather instance lives only in a field, and the comment says that is so onPermissionsGranted can call initBusProvider on it. So the pager never shows weather, ZX or map. I'm appending ZXFragment, the same weatherFragment instance, and MapFragment, in that order, after the existing three. Adding the field instance itself rather than creating a second WeatherFragment matters: the bus wiring in onPermissionsGranted has to reach the page the user is actually looking at. I'll reword the comment to say the field is kept as well as listed.

Other things to look at: whatever adapter or tab bar initPager sets up probably assumes three pages, so tab titles, icons, offscreen page limit and any index-based click handling in onViewClicked still need checking. MapFragment may need the location permissions in mlocationPers before it draws anything. A test should check that the pager has six pages in this order and that the weather page is the same object as weatherFragment.